In MainActivity the public field that holds the BluetoothHelper is named dataManager. It tells nothing about what it holds, and the same generic name is used elsewhere for unrelated objects such as a CommentPager. The field should carry a name that says it is the Bluetooth helper, so readers stop confusing the two.

MainActivity keeps a public BluetoothHelper field called dataManager. It assigns the field from BluetoothHelper.getInstance(this) in onCreate and again in onResume. NewProgramDetailActivity also has a field named dataManager, but there it holds a CommentPager, and CommentPagerTask writes to it. One name covering two unrelated types makes grep results and cross-file reading misleading. I am renaming the MainActivity field to bluetoothHelper so it matches its type, and in the same pass the detail activity's fields become commentPager and headerBar.

Behaviour stays the same. Both assignments still call getInstance(this), and the field stays public. Because it is public, other classes probably reach it through MainActivity, perhaps fragments going through getActivity(). I still need to search the project for every use of dataManager on a MainActivity reference and update each one, or the build breaks. There is no runtime logic to test here. A clean compile, plus a smoke check that the Bluetooth features still work after resume, is enough.